Two tests in ArchiveJobsTest, one for the teacher archive and one for ArchiveStudentsActivity, each copy the same block. The block sends the local broadcasts that the add screens send after a save, then waits for the network answers. Only the list of action names differs between the two copies. The test bodies should read as plain statements of intent ("reload these sections, then check the counts"), so that adding another archive screen test is easy and the two copies cannot drift apart.

Right now both archive tests hold their own loop over a String array of action names. The teacher test uses "action_edu_info", "action_work_info", "action_certificate_info" and "action_reward_info". The student test uses "action_edu_info", "action_paper_info", "action_certificate_info" and "action_enrollment_info". Each loop sends a new Intent for every action through LocalBroadcastManager.getInstance on the activity, then calls Harness.answered() so the assertions run only after the reloads finish. The student copy has a comment saying these are what the add screens send after a save. The teacher copy has a different comment about each record showing once after a reload. The mechanics are the same in both, so the duplication is just noise.

I'll pull this into a private static helper next to the existing count and text helpers. It takes the Activity and the action names as varargs. That keeps each call site on one line, and the action names stay where they matter, in the test itself. Varargs fits better than passing an array, because the arrays exist only to feed the loop. The helper ends with Harness.answered(), so the order of broadcasts followed by the wait stays exactly as before. Since Harness.answered() may throw, the helper declares throws Exception. The student comment moves into the helper's doc comment, and the teacher test keeps its own comment about what the reload should show.

The assertions do not change. The teacher test still expects one entry each in recycler_edu, recycler_thesis and recycler_person after the reload. The student test still expects two in recycler_edu and one in recycler_thesis and recycler_person. Both tests should pass exactly as they did before, which shows the helper behaves the same as the inline loops.